Tidy up the Swing repaint manager class so it reads cleanly. Today it carries an unused import, a throwaway boolean around the frame-of-reference check, a pointless null assignment at the end of a method, and a confusingly named parameter in the negative-size helper. Behaviour must stay exactly the same. This is readability cleanup only.

The repaint manager builds a rectangle from x, y, w and h, normalises negative sizes with correctForNegativeWidthHeight, then asks SwingFramePortfolio.adjustCoordsToFrameOfRefOfRootPane whether to carry on. It stores that answer in a local `ok` only to return when it is false. I can test the call directly in the if. Nothing in the class uses the `Iterator` import, so it goes. The method that walks the dirty-region copy sets rootPaneToDirtyRegionCopy to null right before it ends. That looks like a hint to the garbage collector with no effect I can see. I still need to check whether it is a field rather than a local before I drop it, because clearing a field could matter elsewhere.

The static helper names its parameter `r2`, copied from the caller. Since it is public and general, I rename it to `r`. The flip logic stays the same: for a negative height or width, move the origin by that amount and negate it. A small test should pin down that a rectangle with negative width and height comes out with the same covered area and positive sizes, and that a normal rectangle passes through unchanged.